Several bill-related activities, including the wage details screen, each register their refresh receivers with the same long, repeated call spelling out the context, receiver, filter and the not-exported flag. This boilerplate is easy to get subtly wrong or inconsistent. Maintainers want one shared, concise way to register a receiver as not exported, used everywhere, so that the behaviour stays the same across the bill screens.

Right now `initConfig` in WageDetailsActivity calls `ContextCompat.registerReceiver(this, mRefreshReceiver, refreshFilter, ContextCompat.RECEIVER_NOT_EXPORTED)` for the `BillActivity_Action_Refresh` filter. BillListActivity, OutSettlementListActivity, OutRentActivity, SchedulerZcDetailsActivity, OrderZhichuActivity, InsuranceActivity and SpendingListActivity repeat that same four-argument call. InsuranceActivity uses an "InsuranceActivity" filter instead. The flag is the only thing that matters here. If a future copy drops it, that one receiver quietly behaves differently from the rest. So I'll put a small extension, `registerNotExported(receiver, filter)`, in the `zxm.android.driver.company.bill` package. It wraps the ContextCompat call with RECEIVER_NOT_EXPORTED fixed inside it.

I'm not moving this into SyBaseActivity, because the base class is shared well beyond the bill screens. A top-level extension keeps the change local. Each caller drops the ContextCompat import and, where it sits in a different package, imports `registerNotExported`. BillListActivity and OutSettlementListActivity need no import, probably because they already live in that package. Unregistration in onDestroy is untouched, and the comment in OutSettlementListActivity about keeping the register and unregister calls paired still applies. A test should check that the helper registers with the not-exported flag. It should also check that a refresh broadcast sent from inside the app still reaches each screen.